The main screen's feature grid offers only four items: general, face, money and text recognition. Remote help with volunteers exists in the app, but there is no way to reach it from the main screen. A fifth grid item, "远程\n协助", should open it, so that a user can ask a volunteer for help from where the other features are.

The grid lists what FeatureRegister registers, in registration order. Today only ids 1, 2, 3 and 7 get an item, and FEAUTRE_HELP falls back to general recognition in getFeatureItem. I am registering a help item whose clazz is the remote assistance screen. It goes after OCR so the existing four keep their positions and help becomes the fifth. That registration lives in another file. The startup test here hard-codes the grid count and the display names, so it has to follow: the count becomes 5, the names array gains "远程\n协助" last, and the javadoc and test method name change from four to five features.

The assertion loop compares each child's name view by index, so it now also checks that the new item's label sits in the fifth slot. Opening the screen and calling volunteers belongs in a separate test of its own. This test should only pin down the count, the order and the labels under the zh-rCN qualifier. Any other test or README text that says "four features" probably needs a look too.